The production-indexes page in account analysis has no test coverage for its date check. When someone sets a start date later than the end date and runs the search, the screen should refuse and tell them "结束日期必须大于开始日期!". Nothing guards this today, so a regression could quietly send a bad query or show wrong figures. A test that pins down the refusal is wanted.

The test class already drives several report screens through Robolectric and checks that bad input is refused. The grossProfit cost test is one example, and it uses the shared save helper and ShadowToast. The production-indexes tab lives in AccountAnalysisSlidingMainActivity, which is opened with flag 3. Clicking ll_account_analysis_sczb puts a fragment into content_frame. That fragment holds a child fragment with et_start_date and btn_search. I am only adding a test. I assume the screen already validates the dates and shows that toast, but I still need to check that this holds.

I will set the start date to tomorrow with LocalDate.now().plusDays(1). I am assuming the end date defaults to today, so tomorrow is after it whatever day the test runs, with no fixed calendar date to go stale. The page likely shows a loading dialog on open. So after idling the main looper I wait until ShadowDialog.getLatestDialog() is no longer showing, and only then set the text and click. That stops the initial load from racing the search. The test asserts the exact toast text.